When an RTF `\object` group has a `\result` that holds only text and no picture, the RTF-to-Word conversion should still emit the embedded object with its class as the ProgID. The text that follows the object group must survive too. Today such objects probably get dropped or garble the following run.

The object handling presumably expects the `\result` group to carry a `\pict`, and builds the w:object/o:OLEObject around that picture. With a result like `{\rtlch text}` there is no picture, so the object is probably skipped. The group and destination state may also not unwind properly, which can swallow or misplace the " after" text. I still need to check how the object destination tracks its result and when it flushes. My plan is to emit the OLE object with its ProgID from `\objclass` even when the result has no picture, rather than dropping the object or falling back to the result text. The group state must then restore cleanly, so that later text lands in its own run.

The test should pin down two things. The ProgID "Word.Document.8" must be present. The last run's w:t must be exactly " after", with the leading space intact, which proves the text after the object is neither lost nor merged into the object. Other list-related fixes ship alongside this one but are separate.